The contact list crashes when a contact has no name. While it builds the alphabetical section headers, it reads the first character of each contact's name, and a null or empty name throws. Such contacts should instead be listed under a "#" section, so the list always loads, whatever the address book holds.

In ContactFragment, two loops walk userList and compute firstChar by taking phoneEntity.name.substring(0, 1).toUpperCase(). A new section header is inserted whenever firstChar differs from lastFirstChar, and the section id alternates between 0 and 1. A null name throws a NullPointerException, and an empty string throws on substring(0, 1). Either one aborts building the list. Both loops share the same flaw, so both need the same fix.

I'll guard each call with TextUtils.isEmpty, which covers both null and "", and use "#" in that case. This keeps the existing header logic untouched, because TextUtils.equals still compares strings. I'm not filtering those contacts out, because users would lose entries. Nameless contacts may not be contiguous in the sorted list, so "#" could appear more than once. Whether the list's sort already places them together still needs a look. A test should feed a list with null, empty and normal names to both paths and check that there is no crash and that nameless entries fall under "#".